The market-event creation fragment calls the permission helper and implements its callbacks under short names (a, h, d, F1, Ya) that say nothing and probably no longer match the library or the contracts this screen implements. The other market-survey screens are being moved to readable, matching names at the same time. The camera permission flow and the image-delete result handler should work against the real API and interface names, so the screen builds with the rest of the module and can be maintained. Behaviour should not change: same explanation dialog, same request code, same callbacks, same handling of the delete result.

Today, when the camera button is pressed on API 23 and above, the fragment checks the camera permission with EasyPermissions.a. If the permission is missing, it shows a self-closing explanation dialog, cancels its timer after the 3500 ms run, and asks for the permission with EasyPermissions.h under CAMERA_REQUEST_CODE. If the permission is present, it opens PictureSelector. onRequestPermissionsResult passes the result on through EasyPermissions.d, and the fragment implements the permission callbacks as F1 and Ya, both empty. The names are unclear and do not show what each call does. Since the sibling fragments are switching to onPermissionsGranted and onPermissionsDenied, this class probably has to follow, or its @Override annotations will not match the callback interface.

I will only rename these calls to hasPermissions, requestPermissions and onRequestPermissionsResult, and rename the two callbacks. I will not rewrite the flow, for example by moving the picker launch into onPermissionsGranted the way MkAddGoodsFragment opens the camera there. That would change behaviour, and the task is to keep it the same. The two callbacks stay empty, so a user who grants the permission still presses the button again to open the camera, as now.

The view contract this fragment implements is being renamed too. The delete-result handler becomes showTaskItem with the same TaskpeopleRespon argument. Its body stays the same: dismiss the dialogs, show the info toast, and remove currentFile from uploadedFiles. Its Javadoc still describes the delete result. Where the store ids are gathered, tempList becomes a LinkedList<String> instead of a List<String>, probably because the field or setter it goes into now wants the concrete type. MkInstantMarketFragment makes the same change to exOrgId. I still need to check the presenter and request classes to confirm this, and I need to check that no other caller uses the old method names.

To test, on API 23 and above with the permission denied, pressing the camera button should show the dialog and start the request with CAMERA_REQUEST_CODE. With the permission granted, it should open the picker directly. A permission result should still reach the library. A delete response should show its info text and remove the current file from the uploaded list.